Across the code base, Kotlin-facing lambdas and composable bodies signal "no result" by returning P4.y_2.a. That name is opaque, so nobody reading it can tell it means Kotlin's Unit. Every such return should use the standard kotlin.Unit singleton instead. Behaviour must not change. The aim is callbacks and composable bodies that read as ordinary Kotlin interop.

In AppScreens, two lambdas return P4.y_2.a. One is the search-text callback passed to a0.d1_2.a, which forwards to recipesViewModel.onSearchQueryChange. The other is the no-op d5.c_2 given to ScreenLambda alongside the export and import handlers. The same return appears across many other classes: composable bodies like BackupSection, DrawerSheetContent, ShoppingScreen and FieldLabels; click handlers; state setters; and MainViewModel after its COROUTINE_SUSPENDED check. In each place the value is only a "done" marker, and P4.y_2.a is probably just the Unit instance under an unclear name. I'll return Unit.INSTANCE and import kotlin.Unit in each file.

Keeping a local alias or a helper constant would still hide the meaning. Referring to kotlin.Unit directly matches how Intrinsics is already imported. The one assumption I need to confirm is that P4.y_2.a really is the same object as Unit.INSTANCE. If anything compares results by identity, swapping in a different object would break it. So I'll check what P4.y_2 is and search for any remaining uses before dropping it. A test should check that these callbacks still return Unit.INSTANCE and that the search callback still updates the query.